The highlights page of a match detail screen is split in two. HighlightFragment is only a thin subclass of HighlightViewHolder, and the view binding in DispatchTask casts to the holder type. That binding, and the innings-detail binding next to it, look views up by raw numeric resource ids. Those numbers stop matching as soon as resources are added or reordered, and nobody can tell which view each one means. I want HighlightFragment to be the highlights page itself, and every lookup in this binding code to use named R.id constants. Runtime behaviour should stay exactly as it is.

Today DispatchTask's bindViews has two branches that matter here. One fills in an InningsDetailFragment. The other is the default branch, which casts `first` to HighlightViewHolder and `second` to a View. Both branches call findViewById with bare integers such as 2131362383 and 2131362384. The default branch then makes a fresh items list and builds a ListAdapter(3) that shares that list. It sets up the recycler and wires the retry button through ActionClickListener with code 15. It puts the page in its loading state, with progress visible and the content, status text and card gone, and then calls loadItems.

There are two problems. The numeric ids only hold for one particular build of the R class, so any new layout or id can quietly point these lookups at the wrong view, or at nothing. The page's logic also lives in HighlightViewHolder, while HighlightFragment adds nothing. I am making HighlightFragment a Fragment in its own right. It will own the fields, onCreateView, loadItems and the response handling. Its onCreateView builds a DispatchTask with the fragment and the inflated view and calls bindViews. Once HighlightFragment no longer extends HighlightViewHolder, the cast in the default branch has to name HighlightFragment, or it throws. The same goes for case 15 in ActionClickListener, which I am updating alongside. The ScorecardFragment rename in case 8 there belongs to the same cleanup.

I could keep HighlightViewHolder as a base class and only swap the ids. But then the binding still depends on a type that exists only to be subclassed once, and the split stays confusing. Pointing the binding straight at the concrete fragment keeps the types honest. The body of the branch does not change: same fields, same order, same shared list between holder and adapter, same loading state before loadItems.

The risky part is mapping each number to the right name, because several ids look alike. 2131362383 is R.id.progressBar and 2131362384 is R.id.progress_bar. The highlights page uses the first and the innings page uses the second. MatchDetailsFragment follows the same mapping, which gives me a cross-check. 2131362305 is R.id.noDataText, used by both the innings wicketsText field and the highlights statusText field. 2131362406 and 2131362405 are retry_card and retry_button. 2131362212 is contentView, which is a NestedScrollView on the innings page and a LinearLayout on highlights. 2131362399 is recyclerView and 2131362285 is my_template. The remaining innings-only ids are battingRecycler, bowlingRecycler and extrasText. I am not renaming any fields, even where a field name differs from its view id, because this work is about binding, not meaning.

I also need to import com.velbemex.criclive.R into DispatchTask and swap the highlight import. Any other code that still refers to HighlightViewHolder probably needs a look too.

A test should inflate the highlight layout through the fragment and check that every bound field is non-null. It should check the initial visibility: progress visible, and content, status text and card gone. It should also check that the adapter's list is the fragment's items list. A retry click should return the page to the loading state and call loadItems again. The innings binding should still resolve all its views to non-null ones of the expected types.